This screen's Java source imports Kotlin runtime types such as Unit, Function0–Function3, Intrinsics and Lambda from short packages like core, functions and internal, which do not match the Kotlin runtime. The file should compile against the real Kotlin stdlib packages instead.

Right now the file pulls Unit from core, Function0 through Function3 from functions, and Intrinsics and Lambda from internal. Those are Kotlin stdlib types, but these packages are not where the stdlib declares them, so the imports probably resolve to nothing or to stray copies. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. I'm not adding a local shim package that re-exports these types. That would hide the mismatch and keep a second set of types around, and the lambdas passed into Compose APIs need to be the real kotlin.jvm.functions types.

Other screen sources use the same kind of made-up prefixes, for example base, kotlinbase, stdlib, coroutines and coroutinesjvm. They need the same correction, including Continuation, SuspendLambda, CoroutineSingletons and kotlinx.coroutines types like Job and CoroutineScope. Imports that look project-local, such as lambdas.ComposableLambda, extras.CreationExtras and input.CodeInputState, stay as they are and still need a check. A clean compile of the affected sources is the real test.